The auto boss-pin menu ("Auto Ghim Boss") shows only one entry even when there is more than one live tiered boss. A live boss named just "Bậc 3" should also be offered, so players can pin every eligible boss and not just the first.

Today the pin routine (BossHelper.pinBoss here) scans the character list. From "X Bậc 2" (5), "Y" (5) and "Z Bậc 1" (0) it builds a menu of exactly one entry, captioned "X", with action 1, id 7, menu type 2 and title "Auto Ghim Boss". Adding "Bậc 3" with a value of 5 should give a second entry. I probably have one of two causes: either the loop stops after the first match, or the tier check needs text before the "Bậc" marker, for example a leading space or an index greater than zero. I still need to check which one it is in the routine. The fix should accept a name that starts with the marker and keep collecting matches.

The edge cases to watch are the caption for a name with nothing before the marker, which must not throw or trim wrongly, and keeping the zero-valued "Z Bậc 1" and the untiered "Y" out. The test should fix the list size at 2 while the first entry and the menu fields stay unchanged. The sibling pinner tests across the project expect the same result, so each of those variants needs the same fix.